The search screen repeats the same search-history handling in many places: drop existing copies of a term, put it at the front, save the list, refresh the history labels. Each copy parks values in throwaway local variables that are used once, so the real steps are hard to see and the blocks are harder to compare. I want these blocks tightened so each one reads as what it does. Behaviour must not change: the same ordering, the same de-duplication, the same stored value under the same preference keys, and the same adapter refresh.

Every place in SearchActivity that touches history does the same thing. This covers the editor search paths, the hot-word click paths, the clear button and the method that takes a `term`. Each walks `lishiList` with an `Iterator<String>`, copies `it.next()` into a local `x`, and removes the entry if `x` equals the current term. It then inserts the term at index 0 and builds a local `ss` from `StringUtils.listToString(lishiList)`. It passes `ss` to `ShareProferenceUtil.saveData(mContext, "lishiSearch", "lishiSearch", ss)`, then calls `historySearchLableAdapter.setmList` and `notifyDataSetChanged`. The clear handler skips the loop: it empties the list and saves it the same way.

Neither `x` nor `ss` is read more than once. They only add a line and a name per block. With that many near-identical blocks, the extra lines make the copies harder to compare. I plan to inline both: call `it.next().equals(...)` directly in the condition, and pass `StringUtils.listToString(lishiList)` straight into `saveData`.

The code points to two other options, and I considered both. One is a shared helper that does the remove, prepend, save and refresh in one place. That is probably worth doing later, but it changes the structure of every caller, including the clear path, which has no loop. I want a change that is easy to review as purely local first. The other is to swap the iterator loop for `lishiList.remove(term)`. That is not equivalent: `remove(Object)` drops only the first match, while the loop drops every match. It also makes the cleanup a behaviour change. `removeIf` would also do, but it depends on the platform level the project targets, and that needs checking before relying on it. So I keep the iterator loop.

The inlining must not change evaluation. `it.next()` is still called exactly once per pass of the `while`, since it moves from its own statement into the `if` condition. `it.remove()` still follows that `next()`, which is the order the iterator requires. The right-hand side of `equals` is still evaluated on every pass, either `et_search.getText().toString().trim()` or `hotList.get(position).getWord()`, just as before. `listToString` still runs after the insert or clear and before the adapter update, so the stored string is identical. The comment about comma-joined storage stays where it is. That splitting behaviour is outside this cleanup and needs its own look.

Nothing else in this file depends on `x` or `ss`, because both were block-local. The preference file name and key, `"lishiSearch"`, stay the same in every call, so history saved before the change still loads. No other files are changing. So nothing here changes `StringUtils.listToString` or `ShareProferenceUtil.saveData`, which every call here relies on.

A test should pin down the behaviour this change must keep. Searching a term already in history moves it to the front. If the list somehow holds the same term twice, every copy is removed, not just the first. A hot-word click records that word the same way. Clearing stores the value `listToString` gives for an empty list. For each path, the value saved under `"lishiSearch"` should match exactly what was saved before.